The welfare center list's adapter picks its activity rows by raw numbers. Novel reading, game reading, open-screen, daily active, reward video, red packet and lucky bag rows are keyed as 11 through 17. The same numbers are written once where the row type is chosen and again where the view holder is built. Nothing ties the two places together, so it is hard to see which number means which row, and easy to mismatch them when rows are added or reordered. The row types should be readable by name. Every row must render exactly as it does today.

Right now the adapter's getItemViewType maps bean.getType() to literal view types. Type 1 gives 14, 3 gives 15, 2 gives 13, 5 gives 12, 6 gives 11, and 10 gives 16. Type 13 gives 17 unless bean.getStatus() is -1, in which case it falls back to 1, the blank row, like any unknown type. onCreateViewHolder then switches on those same literals. It inflates welfare_center_lucky_bag_item_layout for 17, the novel and game read layouts for 11 and 12, and the shared welfare_center_item_layout for 13 to 16 with different holder classes. The only link between the two methods is that both happen to spell the same digits. That is the whole problem: four of the rows share one layout, so a swapped number would not look wrong at a glance.

I'll give each activity row a named view type constant and use it in both places. These are NOVEL_READ_ACT_ITEM, GAME_READ_ACT_ITEM, OPEN_SCREEN_ACT_ITEM, DAY_ACTIVE_ACT_ITEM, REWARD_VIDEO_ACT_ITEM, RED_PACKET_ACT_ITEM and LUCKY_BAG_ACT_ITEM. Because they become switch case labels, they have to be compile-time int constants, static final with literal values. I need to check whether they already exist in this class and define them if not. Their values should stay 11 through 17 as they are now. Any view type value saved or compared elsewhere then keeps working, and the RecyclerView pool keys don't shift. I could have switched to an enum or derived view types from layout ids. That touches far more of the class for no behavioral gain, so plain int constants are the smallest honest fix.

The values must be distinct from each other and from the other case labels in the switch, such as the footer and the blank row. A collision would fail compilation as a duplicate case label, which at least makes it loud. The blank-row fallback stays the literal 1 here, and the status -1 rule for lucky bag must keep returning 1, not the lucky bag type. The comment above the mapping still speaks in numbers ("10→16", "maps to 17"). It should be reread so it doesn't drift from the names.

A test should check each bean type: 1, 2, 3, 5, 6, 10, 13 with a normal status, 13 with status -1, and an unknown type. It should confirm getItemViewType returns the expected value. It should also confirm that onCreateViewHolder for that value yields the matching holder class: DayActiveItemViewHolder, OpenScreenItemViewHolder, RewardVideoItemViewHolder, GameReadViewHolder, NovelReadViewHolder, RedPacketItemViewHolder, LuckybagViewHolder, or the blank row.